The main screen talks to its sliding side menu through opaque calls such as b(0), d(0), a(0f), a(this, 1), f(), g(), h(), and implements a callback interface named only "i" with a method "b()". Nobody can tell from the code which call opens the menu, which closes it, or what the integer arguments mean. Even the comments have to explain behaviour in terms of "b()" and "d()". The main activity should use the menu library's readable, named API and callback, so the code documents itself. How the menu and tab switching behave must not change.

Right now the activity builds its SlidingMenu in onCreate with a run of calls that say nothing: b(0), d(0), c(offset), a(0f), a(this, 1), a(layoutId), then a(transformer) and a(this). Elsewhere f() is used after a tab item is picked and in showContent(), g() on the circle button and the menu key, d() in onBackPressed and when arriving from the splash screen, and h() as the back-press test. The activity also implements an interface called only "i", and its callback "b()" is where the pending tab gets rebuilt. The comments on tabVisible and onTabSelected describe that flow only by pointing at "b()", which shows how hard this is to follow.

The cause is simply that the menu library is being used through names that carry no meaning. What I want is for each call to use the library's descriptive name. As far as I can work out the mapping, it goes like this: the mode is setMode, the touch mode above is setTouchModeAbove, the offset is setBehindOffset, and the scroll scale is setBehindScrollScale. Attaching is attachToActivity, the menu layout is setMenu, the transformer is setBehindCanvasTransformer, and the close callback is setOnClosedListener. For the runtime calls, f() becomes showContent, d() becomes showMenu, g() becomes toggle, and h() becomes isMenuShowing. The interface becomes SlidingMenu.OnClosedListener and "b()" becomes onClosed(). I could put a thin wrapper of my own around the opaque calls instead. But that adds a layer that still depends on the meaningless names underneath, while the library's own named API already says what each call does.

The delicate part is the integer arguments. I plan to replace 0, 0 and 1 with SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. This is only correct if those constants really hold 0, 0 and 1 in the library version on the classpath, and I need to check that before relying on it. Otherwise the menu could open from the wrong side or attach to the window instead of the content. I am leaving the raw resource ids for the behind-offset dimension and the menu layout as they are. Changing those is a separate cleanup and is not needed for readability of the menu calls. The 0.75 scale maths and transOffset stay the same.

Behaviour has to stay identical, so the conditions stay exactly as they are. Back calls handleBack() only when isMenuShowing() is true; otherwise it calls showMenu(). onClosed() rebuilds the tab only while tabVisible is false, then sets it back to true, so repeated close events still do nothing. The comments that currently refer to b(), d() and h() need rewording to use onClosed(), showMenu and "the menu is showing".

Other code has to move with this. MenuScaleTransformer implements the unnamed interface "g" with a method "a(Canvas, float)". It must become SlidingMenu.CanvasTransformer with transformCanvas, or the call to setBehindCanvasTransformer will not compile. The project probably has other classes using the same kind of unclear library names. For example, the database helper calls xutils through short names, and it probably makes sense to clean that up in the same pass. I should still look for any other users of the sliding menu's old method names.

For testing, I would pin down the observable menu behaviour. Launching with isFromSplashAct set opens the menu. Back with the menu closed opens it, and back with the menu open goes through handleBack. The circle button and the menu key both toggle the menu. Picking a visible menu item closes the menu, and the tab is rebuilt exactly once when the close callback fires. The menu should still open from the left and scale from 0.75 up to 1 as it opens.